Driver markers on the service-creation map flicker or get stuck half-visible when their visibility is toggled quickly. A show request during a fade-out snaps the marker to transparent and starts over from zero, and a hide request during a fade-in is ignored, so the marker may stay visible. Toggling should reverse smoothly from the marker's current opacity and always end in the requested state.

Right now `markerDriverVisible` builds a new 200 ms `ObjectAnimator` on each call that gets past its early-return guard and never keeps a reference to it. Any alpha other than 1 counts as hidden. So when the marker is at 0.5, a show call restarts the fade from 0.0f, which makes it jump, and a hide call returns early, so the hide request is lost. The old animator also keeps running, so two animators can fight over the alpha of the same marker. I want to track one animator per `Marker` in a map that lives for the activity. On each call I cancel the running animator first, then start the new fade from `marker.getAlpha()` rather than a fixed start value. The early-return guards then mean exactly "already at the target": 1.0 for show and 0.0 for hide.

One case needs care. If the marker already sits at the target, the code still cancels the old animator and then returns. That is correct, because reaching the target while a fade toward the other state is running means that fade should stop there. The map keeps strong references to markers and animators, and nothing here ever removes an entry. I should probably check where markers are removed and clear their entries there. A test should check that show-during-hide starts from the mid alpha and reaches 1, that hide-during-show reaches 0, and that only one animator per marker runs.